The pull-to-refresh listener for the search screen implements an interface named `i` through methods `a` and `b`, so no one reading it can tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener and callback names, matching the other screens.

Today SearchRefreshListener implements `com.dorsarex.handmark.pulltorefresh.library.i<ListView>`. Its `a` method is empty, and `b` is the pull-up path. That path increments `activity.page` and, going by its comment, clears hasMore before the request. The class comment already says only the pull-up callback loads more, but nothing in the names backs that up. The library interface is being given readable names: `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to follow, so this class must switch too, or it stops compiling.

This is a pure rename. `a` becomes `onPullDownToRefresh` and stays empty. `b` becomes `onPullUpToRefresh` with the same body. The mapping of a to down and b to up matches the other listeners. I keep the @Override annotations so that a wrong name fails at compile time. I still need to check whatever the search activity registers as the listener. The useful test is simple: the project builds, and a pull-up on search loads the next page while a pull-down does nothing.